The Robolectric tests, StringDecoderTest among them, each run under the stock Robolectric runner, with no single project-wide place to set how they run. Every test class should run under one shared runner owned by the app, so test-environment setup can be changed once.

StringDecoderTest is annotated with RobolectricTestRunner and declares its own Application through @Config. The same setup recurs across many test classes: MultiprocessPreferencesTest, PlatformRulesTest, HeartRateProcessorTest in Kotlin, and others. None of them has a common hook, so any runner-level setting would have to be copied into every class. I plan to route them all through one runner, AppTestRunner in the app package, and switch each class's import and @RunWith to point at it.

I keep each class's @Config as it is. Classes that set application = Application.class still do. Classes without @Config are left without one. The runner itself is probably a thin subclass of RobolectricTestRunner and still needs a look. Each class only names the runner, and the Kotlin test uses the ::class form. If any test class in the tree is missed, it silently stays on the old runner, so I search for every remaining RobolectricTestRunner reference. The real check is that StringDecoderTest and the other suites pass unchanged under the new runner.